The Brightcove player activity plays video, but nothing of the player screen sits on top of it. There are no download or subtitle buttons, no loading ring, no settings sheet for captions, quality or audio, no error dialog with Retry, and no back button during ads. Users need these controls over the video to manage playback and recover from errors.

Right now PlayerActivity's onCreate sets up the view model, starts playback when the data arrives, and calls viewModel.loadPlaybackData(). No composable UI is attached to baseVideoView. The screen's composables already exist as PlayerRootContent. Index 0 gives the layout with buttons and the loading ring. Index 1 gives the overlay with the settings sheet, the error dialog and the ad back button. Those composables reach back into the activity by specific names: playerView for the video view, and showDownloadQualitySelector for the download button. They also expect state, trackState, events and processEvent on the view model, plus new PlayerEvent cases for Settings and Retry and an audio index on SettingsSelected for audio picks.

My plan is to add two ComposeViews as children of baseVideoView, layout first and overlay second, so the overlay draws above it. I'll keep them as lateinit fields so other code can reach them. I'll add playerView as a getter over baseVideoView rather than a second field. The download button has no separate quality picker for now, so it opens the settings sheet by sending PlayerEvent.Settings(isVisible = true) through handleEvent, where quality can be picked.

Tests should pin down three things. Hiding the controls also closes the sheet. Retry clears the error and reloads the video. An audio pick is stored and the sheet closes.